The feedback email helper crashes with a ClassCastException when it is called with any Context that is not an Activity, such as an application or service context. It should work with whatever Context callers pass, so feedback can be sent from anywhere in the app.

Right now emailFeedBack in EmailFeedBack takes a plain Context but casts it to Activity only to call getPackageManager. The doc comment even warns that passing any other Context throws ClassCastException. That cast is pointless, because getPackageManager is defined on Context itself. So the method's signature promises more than it delivers. The fix is to call context.getPackageManager() directly and drop the cast. Then the Activity import and the warning comment can go too.

I am not narrowing the parameter type to Activity. That would just move the restriction into the signature when nothing here needs an Activity. One thing still needs a look: if the method later calls startActivity on a non-Activity context, Android probably wants FLAG_ACTIVITY_NEW_TASK. I'll check the rest of the method for that. A test should call emailFeedBack with an application context and confirm no ClassCastException is thrown and the text/html package query still runs.